The viewer test for password-protected workbooks only checks the first prompt and the right password. It should also prove that a wrong password re-opens the prompt with the engine's "Invalid password." message, so users can retry instead of the file failing silently.

The existing test opens an encrypted workbook and asserts that the first dialog's message is "Please provide password for the Workbook file." Then it types "plum" and polls until activity.app is set. It never exercises a wrong entry, so nothing shows that the retry path re-prompts or passes the engine's message through to the dialog.

I want to type a wrong password, "pear", first. Then I click the positive button and wait with the same sleep-and-idle polling the test already uses, capped at 500 rounds of 20 ms. Here the loop stops once ShadowDialog.getLatestDialog() is no longer the old dialog, because the loading happens off the main thread. After that I re-read the latest dialog and assert its message is exactly "Invalid password.". The existing correct-password steps then run against this new dialog, which also checks that a retry after a failure still opens the file. I probably need to confirm that the activity makes a fresh dialog each time, rather than reusing the old one, since the wait condition depends on that.